The token refresh job is hard to read and maintain because its logging calls and its scheduling-builder calls go through opaque names like `b_2.c`, `.a(true)` and `.b(updateCurrent)`. You can't tell what is being configured or at what level something is logged. The logging and scheduling calls should use their readable, named API, with each call's meaning obvious. Behaviour must stay the same: the same messages, refresh flow, schedule and constraints. Maintainers need to review and safely change this code.

`TokenRefreshJob` checks `isTokenValid()`. If the token is valid it completes. Otherwise it calls `disconnect()` and recovers from a "Request has no Bearer token in header" error by clearing the session. Along the way it logs "Token valid", "Token invalid, refreshing" and "User had an invalid Bearer token" through `b_2.c`. Its `scheduleJob` builds a `JobRequest` through a chain of `.b(...)`, `.a(...)`, `.a(true)`, `.b(updateCurrent)` and a final `.a()`. The names are unclear, and the overloading makes it worse. Two different `.a` calls and two different `.b` calls mean unrelated things, so no reader can tell that one sets the period and flex, one sets the network type, one enforces requirements and one controls update-current.

I'm switching each call to the named form of the same API. Logging goes through `Timber.i` for these informational lines, which the shared `LoggingTree` receives by overriding `log`. The builder becomes `setPeriodic(21h, 6h)`, `setRequiredNetworkType(CONNECTED)`, `setRequirementsEnforced(true)`, `setUpdateCurrent(updateCurrent)` and `build()`. I'd rather not wrap these in local helpers with friendlier names. That would add another layer of indirection instead of removing one. The intervals stay in milliseconds via `TimeUnit.HOURS.toMillis`, and the Rx flow is untouched.

The same opaque names appear across the codebase: other jobs, success actions, the error consumers typed as `e_2` and the logging tree base class. So those need the same treatment in step, or the build will mix two vocabularies. A test should pin down the scheduled request: a 21-hour period with 6-hour flex, CONNECTED network, requirements enforced, and `updateCurrent` passed through. It should also use a planted tree to check that the token messages arrive at info priority.